This conversion class should compile and run against the stock DNS library and the standard immutable-collection library. Today it fails to do so. Its default methods depend on a separate helper shim for functional interfaces. Its DNS branches call short static entry points on LookupSession, ExtendedResolver, Lookup and ValidatingResolver that the stock library does not expose. Its collection branches use a private family of buffer, accumulator and frozen-collection types. I want each numbered kind to return the same kind of result as before, built only from the real library classes, with no shim left.

ConversionFunction switches on kind and applies one conversion to its argument. Some branches are simple and already use the real APIs: getDClass, Name.toString, the algorithm and digest string lookups, the address-byte cases and the entry-key case. The others lean on things I want gone. andThen and compose forward to Function$_CC helpers instead of the interface defaults. Cases 2, 3, 7, 9 and 13 call short static methods such as LookupSession.Ucu, LookupSessionBuilder.kMR, ExtendedResolver.Ucu, Lookup.kMR and ValidatingResolver.kMR. Their names are unclear. Cases 14 to 25 and the default branch go through the com.collections types: CollectionBuffer, EntryBuffer, the various Accumulators, and FrozenMap and its relatives.

What those static methods do lines up with private lambda bodies inside the DNS classes: a cache mapper in a LookupSession constructor, the builder's build step, the ExtendedResolver constructor, search-path conversion in Lookup, and an error handler in validateNameErrorResponse. The stock library has no public way to reach these. I could copy each lambda body here, but that duplicates library logic that would drift silently. So I call the private methods by name, for example lambda$new$0 and lambda$convertSearchPathDomainList$0, through the shared reflective helper that the sibling function and consumer classes also switch to. All of these are static, so the receiver is null. The collection cases map directly onto Guava. The buffers and mappings become Multimap copies into ImmutableListMultimap and ImmutableSetMultimap. The accumulators become the matching Immutable*.Builder. The frozen maps become ImmutableMap.copyOf and ImmutableSortedMap.copyOfSorted. Case 15 needs ImmutableMultiset.copyFromEntries over a Multiset's entrySet. That method is probably not public, so it goes through the same reflective path.

The weak point is that lambda method names depend on how the library was compiled. They can shift between library versions, and then the call fails at runtime, not at build time. I accept that in exchange for matching the library's behaviour exactly. Whether that holds for the pinned version still needs a look. I also need to check how the helper reports a missing method or an exception thrown inside the target, since callers may now see a wrapped exception where they used to see the original.

The casts stay in front of each call, so a wrong argument type still fails with ClassCastException before any reflection happens. Cases 4 to 6 are unchanged: they still unbox an Integer, and a null there still throws NullPointerException. Case 22 still accepts only a LinkedHashMap, and case 24 a TreeMap. Any kind above 25 or below 0 still falls into the default branch, which now expects an ImmutableSet.Builder rather than a KeyAccumulator. The explicit imports give way to a wildcard Guava import. andThen and compose become Function.super calls, so their behaviour is the standard default composition.

The same rewrite has to land in the neighbouring classes. SwitchFunction, DispatchConsumer, LookupResultFunction, LookupResultBiFunction, SetResponseFunction, SessionFunction and ResultFunction each drop their shim import and route their LookupSession or DohResolver calls through the helper. Where the private target is an instance method, they pass the session or resolver as the receiver. The helper itself lives outside this package and must exist with a variadic signature. Anything else that still references the removed collection types or shims needs a search as well.

A test should drive every kind from 0 to 25, plus a negative kind and one above 25, and check the result type. For example, case 14 should yield an ImmutableListMultimap, case 16 an ImmutableSetMultimap, case 22 an ImmutableMap that keeps insertion order, and case 24 a sorted map. For the reflective DNS cases, the test should confirm that every named private method resolves against the library version on the classpath. It should also pin the existing null and wrong-type failures, and check that andThen and compose chain correctly.